The factory classes in the injection app package have names that do not match what they build. ApiServiceFactory builds the NotificationStore. RepositoryModuleFactory builds the DownloadController. RepositoryProviderFactory builds the notifier. Anyone reading the component wiring has to look inside each factory to learn what it provides, and that makes misuse easy. The factories should be named after the type each one produces. Every component that wires them should keep building the same objects, with the same scoping.

In PhoneTopUpComponentImpl, the notification store, download controller and notifier providers are each wrapped in DoubleCheck.provider. They come from ApiServiceFactory, RepositoryModuleFactory and RepositoryProviderFactory, which take the notificationModule, repositoryModule and notificationModule respectively. Those names suggest an API service and repository plumbing, but the fields they feed are notificationStoreProvider, downloadControllerProvider and notifierProvider. The fix is to rename the factories to NotificationStoreFactory, DownloadControllerFactory and NotifierFactory. I considered renaming the fields or adding comments to explain the mismatch, but that would leave the misleading class names as the first thing a reader meets. I'll keep the fully qualified references in this file as they are and only change the simple names.

Nothing about behaviour should move. Each create call keeps the same module argument and the same dependency order, and all three stay wrapped in DoubleCheck. errorAction still receives the DoubleCheck-wrapped notifierProvider, so the notifier remains a shared instance per component. Every place that references the old names has to change in the same pass, or the build breaks: AppComponent, the DaggerAppComponent variants, DaggerTransactionComponent and their imports, plus the factory classes themselves and any other users I still need to search for. A test only needs to show that each component still compiles. It should also check that the notifier and the download controller receive the same NotificationStore instance within one component.